Several edge cases misbehave. A business article whose feed item has an empty link should still render its title in the row; today that case is not handled cleanly. When the ad dispatcher re-runs an ad manager and the request fails, the listener's failure callback should fire instead of the failure going unnoticed. Tilemap frame lookup should return null when none of the sampled rows is a source row, rather than misbehaving. The app also needs to be testable with slow feeds, so startup must not assume the feeds arrive quickly.

The test harness shows the gaps. The stub HTTP server answers every feed request at once, and `start` blocks until `sportsNews` is set before it returns the MIDlet. That ties every caller to fully loaded feeds, so there is no way to look at the app while a slow feed is still loading. I am moving that wait into `startApp`, where the shared `caster` still needs it. I am also giving the server a `delay` in nanoseconds that it parks for before each response. A separate test can then raise the delay, start its own instance and check what the app shows before the data arrives. The shared instance keeps a delay of zero.

For business articles, the parser test already proves that an item with no link comes back with an empty string from `getLink`. What the test does not prove is that `BusinessArticlePanel.render` copes with that item. I want the row's second child panel to start with a `TextBlock` whose text is the item's title "T". The renderer probably branches on the link, treating an empty one as clickable or dropping the title. The fix belongs in the panel: the title should render whether or not a link exists. Adding a fake link in the parser would be the wrong place.

The ad test passes a listener whose `onFailure` used to be empty, so a failure could never be observed. I am making that callback record "failed". After the first manager succeeds for zone "Z1", I wrap the same manager in a `Dispatcher`, start it and call `schedule(2, 0)`. I expect the listener to receive "failed" as the second result. The stub server has no file for whatever that second request asks for, so the read throws instead of returning a body. The code path that matters is the one where a request from a started manager goes wrong. That error has to reach `onFailure` and must not be swallowed inside the dispatcher or the manager's thread. I still need to check how `Dispatcher.schedule` hands work to the manager and where an exception is currently lost. The existing null-zone case stays, now as the third result, and must still produce "none".

For `Tilemap.findFrame`, the existing checks cover sampled copies where every frame row maps back to the source. The new case builds a three-row tilemap from `copy` with scale and offset values chosen so that no sampled row lands on a source row, then asks for frame 0. The right answer is null. Today the lookup probably indexes past its data or returns an empty frame. I will guard the search so that it returns null when nothing matches.

Each new assertion pins one of these behaviours: the title text in the linkless business row, the failure callback arriving as the second ad result with "none" still third, and null from `findFrame` when no rows are shared. The harness changes only make slow-feed tests possible without altering the existing ones.